When face registration comes back with a nonzero result code, the face registration screen does nothing. There is no message and the camera preview does not recover, so the user is stuck. A failed registration should tell the user it failed and let them try again right away.

The result handler parses the result string into JSON and reads `ret`. When `ret` is 0 it shows the success tip, sets `mUserHeadImgPath`, and runs the delayed follow-up. Any other value falls through silently, and the comment there says as much. The user never learns that registration failed, and the preview probably stays in whatever state the capture left it, with no way to retry.

I'll add an else branch that shows a failure tip through the existing `showTip` and then restarts the camera by calling `closeCamera()` and then `openCamera()`. Closing first avoids opening a camera that is already held. I'll reuse those existing methods rather than write new preview logic, and I'll update the comment to match the new behaviour. Parse errors still go to the existing catch block and are not covered by this. A test should check that a nonzero `ret` shows the failure message and reopens the preview, and that `ret` 0 behaves as before.